The payment provider spinner adapter no longer builds: its view lookup still uses the old capitalised name id, while the layout's label now goes by the lowercase `name`. Each row and dropdown entry must keep showing the provider's icon and/or name as before.

Right now `fillView` looks up the `ImageView` by `R.id.image` and the `TextView` by `R.id.Name`, then loads `IconUrl` into the image and sets the text. In the main view it hides the image when `IconUrl` is null or empty, so only one of icon or name shows. The project is moving view ids and binding fields to lowercase (the nutrition and component views now use `binding.name`), so `R.id.Name` probably no longer resolves, and the id must become `R.id.name`. `findViewById` results are also being treated as nullable elsewhere, so these lookups need an explicit nullability choice.

`WeekPager` uses `?.apply`, which skips a missing view without a sound. That doesn't fit here: both `image` and `name` are used again right after, for the visibility logic, and the adapter is pointless without them. So I assert non-null with `!!` and fail right at the lookup if the layout is wrong. A test should check both the main and dropdown views. In the main view, an empty `IconUrl` should show the name and hide the icon, and a set `IconUrl` should show the icon.